In the weather JSON packing, two helpers are called through names that don't say what they do. One is the lookup that turns the pollution number into an air-quality status string. The other is the call that converts day temperatures when the temperature flag is 0, and its name never says it converts to Celsius. Readers have to dig into each helper to learn its meaning, so the calls should move to clearly named, shared helpers. The packed output must not change.

Right now the JSON packer fills "air_status_desc" by passing mPnum to WeatherUtils2.getAqiStatusRes and resolving the result with context.getString. When tempFlag is 0 and weatherInfo is not null, it also calls WeatherInfoUtils.convertTemperatureUnit before packDayForecasts. Neither name tells the reader enough. The vague helper-class name hides what the first call does, and the second doesn't say which unit it converts to. The rename work is probably part of a wider sweep, since related files are also moving to clearer utility names. I'll point the status lookup at AppUtils.getAirQualityStatusRes and rename the conversion to convertTemperaturesToCelsius, keeping both call sites otherwise the same.

The order matters. The conversion must still run before packDayForecasts and after the alarms are packed, as the comment says, so I only change the name and leave its position alone. I still need to confirm that the new status helper returns the same string resource for each mPnum value. A test should pack a known weatherInfo and check that "air_status_desc" and the day temperatures match what the old code produced when tempFlag is 0.